When a skin file exists but reading it fails partway through, the skin loader in MapSkinLoader leaves the file's input stream open. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the loader opens a FileInputStream on the skin file and reads it one byte at a time into a ByteArrayOutputStream. Only after the loop finishes does it turn the buffer into a string and close the input stream. If read() throws an IOException, control jumps straight to the outer catch and inputStream.close() never runs, so the descriptor leaks until the stream is garbage collected.

I'll put the read loop and the string conversion in a try with a finally that closes inputStream. I'll declare stilesContent before the try so parseSkin can still use it afterwards. parseSkin stays outside the try block. Closing the ByteArrayOutputStream doesn't really matter since it holds no resource, so keeping it inside the try is fine. Try-with-resources would be neater, but a plain try/finally keeps the surrounding structure and the existing IOException handling as they are. It is worth checking whether other readers in this class follow the same pattern. A test should use a stream that throws during read and assert that close still gets called.